The grids bottom sheet does not compile or handle data correctly. Grid filtering is handed the design stream itself rather than the design currently loaded. The component stream also claims a component always exists, yet a selected page may have no grid component. Both must be fixed so the sheet builds and behaves honestly.

The mediator's source for `component` calls `filter.gridsForComponent` with `designsRepo.defaultDesign`, which is the LiveData of the design and not a design. Filtering needs the design as it stands when the component emits, so I read the repository's current default design at that moment. Both values can be absent. `liveShowLoading` already treats a null design as "still loading", and `page.gridComponent` is probably nullable. That means `component` should be typed `LiveData<ComponentEntity?>`, not a non-null type it cannot promise.

I could drop null components before they reach the mediator, but then the sheet would keep showing grids from an earlier page. Keeping the null lets downstream code decide. So `LayoutsAdapter.data` and `updateData` also have to accept a nullable component, and whatever builds that pair probably needs checking. It also needs a look whether a design that arrives after the component should trigger a fresh calculation. Tests should cover two cases: a page with no grid component, and a component emitted while the design is still null.